The bottom-sheet dialog class builds its inner Dialog with a theme, and sets the window animation, using bare numeric resource IDs. Those numbers are assigned by the build and are not stable. When resources are added, removed or reordered, or the code is built as a library module, they can point at the wrong style or at nothing. The dialog then shows with the wrong look or animation, or fails. Every constructor should resolve the bottom dialog style and its slide-in animation by resource reference, so the look stays correct across builds.

Each constructor of AlertDialogBottom follows the same pattern. If a dialog is already showing it calls dissmiss(). It then creates a new Dialog with the theme 2131951624, sets the content view, and makes the dialog cancelable and cancelable on outside touch. Next it takes the Window, sets gravity to BOTTOM | CENTER_HORIZONTAL, calls setWindowAnimations(2131951623), sets MATCH_PARENT by WRAP_CONTENT layout, and adds the fullscreen flag and system UI visibility. The layout-resource constructors first inflate layoutRes. The others take a ready-made view. Otherwise they are the same.

The problem is the two integer literals. They look like generated R IDs in the style range, with the style and the animation adjacent. That is consistent with them being a bottom-dialog style and its matching animation style. Nothing pins those numbers, though. aapt assigns them at build time, and any change to the resource set can shift them. In a library module, R fields are not even final, and the consumer gets different values at merge time. A literal baked into the code can then refer to an unrelated style, or to nothing. At best the dialog gets the wrong background, dim or animation. At worst the theme lookup fails when the dialog inflates.

The fix is to refer to the styles symbolically: R.style.AlertDialogEnterFormBottomStyle for the Dialog theme and R.style.AlertDialogEnterFormBottomAnimation for setWindowAnimations. I could hoist both into private static constants, or pull the repeated window setup into one helper. A helper would be nicer, but it widens the change. Keeping each constructor's shape and swapping only the arguments keeps this a pure correctness fix that is easy to review. Constants would not be a trap in a library module, even though R values are not compile-time constants there. Referencing R directly at each call site works just as well.

For this to compile, the two styles have to exist in this module's resources under exactly those names. The R import also has to resolve to the right package. I still need to check the values XML. If the styles are missing, I need to define them: the dialog style with its window background, floating and dim settings, and the animation style with windowEnterAnimation and windowExitAnimation pointing at slide-in and slide-out anim resources. Those anim files may need adding as well. I also need to grep the rest of the project for other hard-coded 2131… literals, since the same habit probably appears in other dialog or popup classes.

Edge cases are small. The first constructor only sets the theme in the visible part. I need to confirm whether it also sets the animation further down, so that all constructors end up consistent. Behaviour otherwise stays the same: gravity, layout size, the fullscreen flags and the cancel settings are untouched. Renaming a style later will now fail at compile time, not at run time, which is the point.

A test should open the dialog through each constructor on a device or in Robolectric. It should assert that the window gravity is bottom and that the window attributes' windowAnimations equals R.style.AlertDialogEnterFormBottomAnimation. Ideally it also checks that the dialog's theme resolves the attributes the style defines. Running the same test after adding an unrelated style resource would confirm the dialog no longer depends on ID ordering.